CommonTitleBar no longer compiles. It imports ApplicationUtils and DisplayUtils from the old core.util.base package and calls DisplayUtils.dpToPx, but those utilities now live in other packages under different names. The title bar has to build again and keep its 18dp right margin for added right-side views.

CommonTitleBar pulls ApplicationUtils and DisplayUtils from core.util.base. When a view is added to binding.rightContainer with null layout params, it builds default LinearLayout.LayoutParams: wrap_content width, match_parent height, centred, with an 18dp right margin computed by DisplayUtils.dpToPx(ApplicationUtils.getContext(), 18f). The utilities have moved. ApplicationUtils is now in app.util, and DisplayUtils is in lib.util.common, where the conversion is named dp2px. So the fix is to point the imports at the new packages and rename the call. I do not want a local wrapper or a copied helper here, because that would only hide the move.

I should confirm that dp2px takes a Context and a float and gives the same rounding as dpToPx, so the margin stays the same. Other callers of the old packages probably need the same update. The binding ids also change to a title_bar_ prefix, so I need to check that the layout XML matches. A test should pin down that a view added without params gets a right margin equal to 18dp in pixels.